The shared runnable dispatcher UiTask includes branches that call into internals of third-party libraries: the media3 spherical surface view, the Material text input layout, Compose's Android text input service and Firebase Performance's transport manager. These members are probably not public API, so the file is fragile and may not build against those libraries. The dispatcher should handle only the app's own screens.

UiTask switches on a kind and casts target to whatever that branch expects. Cases 3 and 6 and the others work on app classes such as SwitchLanguageActivity, TopicListActivity and NavController. Cases 2, 4, 5 and 9 are different. They call SphericalGLSurfaceView.a, read TextInputLayout.G0, call requestLayout on the layout's d field, and call TextInputServiceAndroid.a and TransportManager.e. Those names are unclear and probably not part of the public surface of media3, Material, Compose or Firebase Performance. Keeping them ties this app file to library internals that it does not own. I'm removing those four branches, their imports, and the comment about case order that only served case 9. Case 3's closing break has to stay so that case still ends the switch. Writing wrappers around these calls would just hide the same dependency, so removing them is the cleaner option. This matches the related cleanup in MultiTaskCallback and MapFunction, which stop implementing Task3 and drop their database-backed execute branches.

Next I need to check whether anything still builds a UiTask with kind 2, 4, 5 or 9. If something does, it would now reach whatever default handling the switch has, and I still need to look at what that is. A test should confirm that the remaining kinds, especially 3 and 6, still dispatch to the same targets, and that the module compiles without the removed library imports.